The parameter names on the CTDCThayDoiTenManager remote interface are misleading. search says pageSize and pageIndex, and exist says code and date, but callers actually pass a first-row offset, a page row count, a company name and a change date. The signatures and the Javadoc should name what is really passed, so callers stop passing the wrong values.

Today search takes pageSize then pageIndex as its last two ints. The sibling managers are being renamed to firstRowIndex and rowsInPage, which probably reflects what the implementations really do with those arguments: a row offset followed by a row count. If I kept the old names, a caller reading this interface could pass a page number where an offset is expected. exist(String code, Date date, Integer ctdcId, int id) is just as vague. For a name-change record, the string is the company name and the date is when the change happened, so tenCongTy and ngayThayDoi say it plainly.

I only rename. Types, order and arity stay as they are, so the implementations and remote clients keep compiling and behave the same. The Javadoc, which still says "a code", needs to say tenCongTy, and its note about the int id stays as it is. The implementing bean probably uses the old names, so it needs a look to keep it consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the existing calls still compiling.